DialogTipBinding and its sibling binding classes override and call methods named d(), h(), j() and q(), which say nothing about what they do. Give them the data binding library's descriptive names, so the binding code can be read and maintained without guessing.

Today DialogTipBinding's constructor tags the root with the binding and calls j(). That method sets mDirtyFlags to 0x1L under the lock and then calls q(). The d() method clears the flags, and h() reports whether any flag is set. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename the overrides and calls to those names. I keep the synchronized blocks and the flag values exactly as they are, so behaviour does not change.

Because these are overrides, the base class, probably DialogBaseBinding and what lies above it, must declare the same names. Otherwise the @Override annotations fail to compile, so that still needs a look. The sibling bindings need the same rename: DialogCancel, Dialog, Web, PhraseItem, Feedback and PlayActivity. Any comments that mention j() or d() need updating too. A test should check that a new binding reports pending bindings until executeBindings runs, and none after it.